Switching profiles from the menu's change-profile screen only half works. Choosing the child profile should switch straight away. Going back to the adult profile should ask for its password and then switch. Today the password screen does not get its dependencies from the app, so returning to the adult profile cannot work.

ProfilePasswordFragment extends ProfilePasswordBaseFragment, and that Hilt-style base probably asks the fragment itself for its component. The fragment does not answer that call today. On top of that, AppComponent's inject for both ChangeProfileFragment and ProfilePasswordFragment does nothing (Unit), so neither screen gets its fields. AuthStepFragment and AuthRetryErrorRightMeltaDex already solve the first problem: each one overrides generatedComponent to return the application's component. Copying that override a third time would be easy, but I'd rather move it into one small interface in the di package that answers with the app's component, and have all three fragments use it. It depends on requireContext, so it only works once the fragment is attached. That should hold when the base asks, but I need to check it.

For the wiring, AppComponent should send both fragments to AuthGraph. ChangeProfileFragment gets its rows through paymentGraph.injectRows. ProfilePasswordFragment gets the error handler its password base expects, set through SubscriptionBaseFragmentInjector.injectFactory with a ToastErrorHandler. A Robolectric test on MainActivity with a live backend should do the following:
- log in by contract
- report the network as available, because the password step checks the connection first
- open ChangeProfileFragment and check that the profiles and actions are listed
- tap the child profile and check that p-2 becomes active
- tap the adult profile and check that the password is required
- give the switch chain its own timers to settle between steps